The object classes do not share names for the members they inherit from the common base game object. The init hook, the attribute array, the liveness and blocking checks, the refresh hook, the frame-data accessor and the flag helpers each have different names in different subclasses. The code prompt class is one of them and needs to use the same names as its siblings. It should behave exactly as it does now. The point is that the hierarchy can be read and extended without working out, class by class, which method overrides which.

Right now the code prompt reads its configuration in loadState from this.data. Index 16 gives blocking, 15 gives showTitle, 17 gives count and 18 gives the title text id. Entries come in groups of four starting at index 19. It overrides allowsBack and isSkippable to return false, has an empty onExit, returns null from getSubResources, and in finish it calls addFlags(8192) and removeFlags(8). The base class is moving to one vocabulary, and sibling classes such as the entry trigger and melee unit are being renamed to it as well. Those siblings previously used other names again for the same hooks, for example getExtraData or isMovable. So this class must follow, or its @Override annotations stop compiling.

The mapping I'm applying is loadState to onInit, data to attrs, allowsBack to isAlive, isSkippable to isBlocking, onExit to refresh, getSubResources to getFrameData, addFlags to addFlag and removeFlags to clearFlag. I'm keeping every body as it is. The attribute indices, the count-plus-one panels array, the null frame data and the 8192 and 8 flag values all stay the same. I'm not tempted to add aliases or bridge methods for the old names. A single naming scheme is the whole goal, and the override annotations will catch any method I miss.

The main risk is mapping a method onto the wrong new name. allowsBack becoming isAlive and isSkippable becoming isBlocking are not obvious pairings, so I'll check them against the base class declarations. The comment in finish refers to the entry trigger's flag handling, so I'll make sure it still reads correctly after the rename. A clean compile of the whole hierarchy is the real check. Beyond that, a test should confirm that onInit fills entries from attrs at the same offsets and that finish still sets flag 8192 and clears flag 8.